The settings activity's code is hard to read because of unclear names. The shared summary listener calls its Preference parameter `prefMap`, as if it were a map. The method that only turns on the action bar's Up button is called `ensureDelegate`, which suggests delegate setup. The summary-binding helper uses placeholder locals like `sprefs1` and `nesto1`. The action bar type is also written out in full inline. I'd like these renamed so each name says what the thing is or does. Behaviour must stay exactly the same. The goal is only to make the class easier to maintain.

Right now `summaryUpdater` is a static Preference.OnPreferenceChangeListener. It turns the new value into a string. For a ListPreference it looks up the entry label with findIndexOfValue, and an index below zero gives a null summary. For a RingtonePreference it shows the silent string when the value is empty. Otherwise it asks RingtoneManager for the title, and clears the summary if the lookup returns null. Any other preference gets the raw string. The logic is fine, but the parameter that flows through every branch is named `prefMap`, and that suggests a map of preferences, not one Preference.

The other names are just as confusing. `ensureDelegate` calls getSupportActionBar, checks for null, and enables home-as-up. It has nothing to do with the delegate that DelegatePreferenceActivity presumably owns, so a reader looking for delegate setup would be misled. In the binding helper, `sprefs1` holds the SharedPreferences and `nesto1` holds the current string value. The numeric suffixes add nothing, and `nesto1` tells a reader nothing at all.

So this is a rename-only cleanup. The parameter becomes `preference`, the method becomes `setupActionBar`, and the locals become `sharedPrefs` and `currentValue`. I also import android.support.v7.app.ActionBar and use the short name in place of the fully qualified type. I considered changing more, such as making the listener a lambda or adding a null check on `objValChangedTo`. I'm deliberately not doing that. The goal is easier reading with identical behaviour, and any behavioural tweak would blur that. The comments already explain that getString throws ClassCastException for non-string values, and that calling the listener directly writes nothing. I'm leaving those comments as they are.

I need to keep the scope right. The renamed parameter is local to the anonymous class, so every use inside onPreferenceChange has to change together, in every branch, including the getContext calls inside the ringtone branch. `ensureDelegate` is private, so its only caller should be onCreate. The compiler will catch any other private reference, and I'll still search the file to be sure. I also need to check that the new ActionBar import doesn't clash with android.app.ActionBar being imported elsewhere in the class. If it did, the simple name would be ambiguous. The import list near the change doesn't include it, but I'll confirm across the whole file.

The edge cases stay the same because the control flow doesn't change. An unknown list value still maps to index -1 and a null summary. An empty ringtone string still shows the silent summary. A missing ringtone still clears the summary. A null action bar still skips the Up setup. `summaryUpdater` remains a private static listener object, so nothing outside the class can refer to it. Renaming a lambda or anonymous-class parameter never changes the interface.

For testing, the behaviour to protect is the summary text. A ListPreference should show its entry label for a known value and an empty summary for an unknown one. A RingtonePreference should show the silent string for an empty value. A plain EditTextPreference should show its raw value. On creation the activity should have Up navigation enabled whenever an action bar is present. If existing UI or Robolectric tests cover these, they should pass unchanged, which is really the main check for a pure rename.